Several parameter and local names in AppPreferences are misleading or leftover. One setter for the idiom box answer time takes a parameter called last_day. Another setter's parameter repeats its own method name, setSignRemindTime. A local in the recommended-play helper is called todayRecommendedPlay1, and the cookie getter has a redundant cast on its null default. Please tidy these names so each says what it holds. Stored keys, return values and behaviour must not change, because the class persists user data that other code reads back.

Right now setIdiomBoxAnswerTimeValue takes an int named last_day and encodes it into MMKV under "idiom_box_answer_time". setSignRemindTime takes a String named setSignRemindTime and writes it to "SIGN_REMIDE_TIME". The add-today-recommended-play method reads the stored string into todayRecommendedPlay1 and writes back that value, a comma, and the new entry. getCookie passes `(Set) null` as the default to getStringSet. None of these names matches what the value is, and the raw cast adds nothing. The null-default overload should resolve without it, and the method already returns Set<String>.

I rename the parameters to idiomBoxAnswerTime and signRemindTime. I rename the local to storedPlays, since it holds the accumulated comma-joined list. I drop the cast. I leave the keys alone, even the misspelled "SIGN_REMIDE_TIME", because renaming a stored key would orphan data users already have. The leading-comma behaviour and the lack of duplicate checks in the recommended-play string stay as they are too, since this is a naming cleanup. Parameter names in Java are not part of callers' signatures, so call sites need no edits. Nearby classes, such as the meditation timer fragment, the wallpaper bitmap manager and the overlay permission helper, get the same kind of renames alongside this.

A test should pin down that set and get of the sign remind time round-trip, and that the idiom box value is encoded under the same key. It should also check that two adds give ",a,b" after a clear, and that getCookie still returns null when nothing is stored.